Calls made through handleTimeOut can hang or fail in the wrong place. If the wrapped block throws, the caller never sees that error: it surfaces inside the timeout scope and the caller waits until the timeout passes, or forever if the timeout never fires. If the timeout job is cancelled early, the caller can also stay suspended forever. Callers should always get back a result, the block's own error, or null.

Today handleTimeOut resumes its continuation from two places. runJob resumes it with the block's result, and timeOutJob resumes it with null after the delay if isResumed is still false. If block() throws, the exception escapes the launch into timeoutScope. The caller never gets it, and what the scope then does with it is probably up to its handler. Worse, if timeOutJob is cancelled before its delay ends, for example because the scope itself is torn down, nothing ever resumes the continuation and the caller hangs. I want every exit path to resume exactly once, and isResumed is already the guard I can use for that.

In runJob I wrap block() in a try. On a Throwable I claim isResumed with compareAndSet, resume with the exception, cancel timeOutJob and return. CancellationException has to be rethrown first, so that runJob losing to the timeout is not reported as a failure. For the hang, I attach invokeOnCompletion to timeOutJob. Whether it finished normally or was cancelled, it resumes with null and cancels runJob if nothing has claimed isResumed yet. On the normal paths the flag is already set, so the handler does nothing. Using compareAndSet rather than the existing get-then-set avoids a race between the two resumers. Tests should cover three things: a throwing block reaches the caller as that exception, cancelling the scope before the timeout yields null, and the success and timeout results stay as they are.